Two problems in the group image gallery. First, after the action bar and thumbnail strip are hidden with a tap, tapping again brings the action bar back but the thumbnail strip never reappears. Second, saving an image often saves the wrong picture: it tends to copy whichever image was loaded last, such as the next or previous neighbour, not the one the user is looking at. The strip should fade back in reliably whenever the bars are shown, and saving should always copy the image currently selected in view.

The toggle code fades the thumbnail strip, mGallery, out with an AlphaAnimation and sets it GONE when that fade ends. On the show path it calls getActionBar().show() and starts a 0-to-1 AlphaAnimation whose listener is meant to make the strip VISIBLE when the fade-in ends. A GONE view does not run an animation, so the fade-in never completes and its end listener never fires. The strip stays GONE. The ordering has to be reversed: make the strip VISIBLE first, then run the fade-in.

I also call mGallery.clearAnimation() before setting it VISIBLE. If the user taps again while the fade-out is still running, that fade-out's end listener would otherwise fire later and set the strip GONE again, right after I made it visible. Clearing the animation cancels it first. I also update the comment above the branch so it describes the new ordering.

The save bug comes from getDrawableRect. It assigns mCurrentBitmapPathInView for every position it decodes, and it is called for the prev and next neighbours as well as the current image. So the field ends up holding the last path loaded, which is what saveImage copies. Adding more bookkeeping around the neighbour loads would be fragile. I make the function use a local path variable for the decode and the PNG-to-white-background handling, and leave the field alone. The field should be set from the gallery's selection callback, onItemSelected. I still need to check that onItemSelected actually assigns mCurrentBitmapPathInView for the selected position. If it does not, removing the assignment here would leave the field stale or null. I also need to check that nothing else reads the field expecting loads to set it. I update the doc comment to say where the saved path now comes from.

Tests should pin down two things. After hiding and then showing, mGallery is VISIBLE, including when the show comes mid-fade-out. After selecting an image and letting its neighbours load, saveImage uses the selected image's path, and positions at either end still return null without error.